In LoadParamManage, the AID and CAPK TLV parsing loops keep the hex form of each tag's value in a variable called `str2`. The name says nothing about what it holds, so the logging and the switch on tags are harder to read and maintain. Give it a name that says what it is. Parsing and log output should stay exactly the same.

In both parsing loops, one for the `aid` bytes and one for the `capk` bytes, the code copies each tag's value into `buffer` using the offset in `tagInfo[1]` and the length in `tagInfo[2]`. It turns that buffer into a hex string with `StringUtil.toHexString` and keeps it in `str2`. Beside it sits `tag`, the hex form of `tagInfo[0]`, and both go into `LogUtil.i` calls before the switch on the tag value. `tag` already says what it holds, but `str2` is an unclear name that hides that it is the value's hex. I'm renaming it to `valueHex` in both places so the two loops stay consistent and the name pairs with `tag`.

This is a pure rename of a local variable. The log string literals stay byte-for-byte the same, so nothing that reads the logs has to change. Inside the blocks I'm touching, `str2` is used only in the "TLVParse buffer[...]" log call. I still need to check whether any case branch further down the switch refers to `str2`; if one does, it has to be renamed too or the code won't compile. The variable is local, so no other file is affected. A test would only need to confirm that parsing a known AID or CAPK TLV gives the same parameters and log lines as before.